The method that sends an email verification code (for email change, OTP bind/unbind, passkey bind, account deletion, password change) is named bindMobile, which misleads readers into thinking it binds a phone number. Give it a name that says it sends a mail code, and update every caller.

In this activity, sendNewEmailCode and sendOldEmailCode both call UserManagerProvider.getInstance().bindMobile(type, email, "", callback). The UserAccount Javadoc says the method sends a verification code to the user's email for an action via POST UID/codes/mail. UserManager's implementation puts the first argument under "type" and the second under "email". Nothing about mobile binding happens, so the name is simply wrong, and someone reading the email-change flow would reasonably worry it touches the phone number.

I'm renaming the interface method and its UserManager implementation to sendMailCode and updating every caller: these two here plus GoogleAuth, GoogleAuthSetting, ChangePassword, PasskeyCreate, Deactivate and SecurityCheck. Arguments and callbacks stay identical, so behaviour is unchanged. The parameter names (mobile, newMobile, gcode) are misleading too, but I'll leave them for now to keep the rename mechanical. I still need to search for any remaining bindMobile references that would break the build. A test would only need to confirm the request still posts type and email as before.